The guide-screen image adapter extends a base class and overrides methods whose names are unclear: `c_2`, `d` and `c`. No reader can tell from them what the adapter does. It should be written against the banner library's real adapter API, so the binding and holder-creation logic can be read and maintained. This should go together with the matching clean-up in the screen that uses it.

Today `ImageResourceAdapter` extends `c_2<Int, ItemViewHolder>`, starts from an empty list, and overrides `d` and `c`. In `d`, it looks up `R.id.iv_cover` in the holder's view and sets the image, leaving the image alone when the id is null. In `c`, it builds a `FrameLayout` with an `ImageView` that has margins, carries the `iv_cover` id and uses `FIT_START` scaling. The screen that uses it is moving to `com.youth.banner` names: `setAdapter`, `setDatas`, `CircleIndicator`. So the adapter should extend `com.youth.banner.adapter.BannerAdapter`. `d` becomes `onBindView` and `c` becomes `onCreateHolder`, keeping the same parameter lists.

I'm changing only names. The bodies stay as they are, including the empty initial list, the null-id behaviour and the margin helper `f.z.a.a.b.c(20)`. That helper's name is still unclear and needs a separate look. I'll fix the comment that points at `d()` so it names `onBindView()`, because the id set in the holder must still match the id used in the lookup.

A test or manual check should show each guide page getting its drawable after `setDatas`. It should also show that nothing crashes when the list is still empty.